Batch responses sometimes get lost. When several batch responses arrive before the background worker thread is ready, only the first queued one is ever processed, and the rest sit in the pending queue forever. Also, when a response's error array holds a malformed first entry, the caller's listener is never told anything. Every submitted batch response should eventually reach its listener, either processed or reported as a failure, even under early or concurrent submission.

Today, messages sent before the worker's looper is ready go into pendingMessages, and onLooperPrepared creates the RequestHandler and forwards only the head of that queue. Any further queued messages stay there, because later sends see a non-null handler and go straight to it. There is also a race. The send path checks handler and either sends or appends, while onLooperPrepared assigns handler and drains the queue, with nothing ordering the two. A message appended just after the drain but before the assignment is visible is stranded. I'll guard both the handler assignment plus drain, and the check-then-send-or-queue, with the same lock on the thread object. I'll also drain the whole queue in order with a loop rather than taking one element. Holding the lock while sending is fine, since sendMessage only enqueues.

Separately, in the error-response branch, if getJSONObject(0) throws because the first error isn't an object, the catch only logs, and the listener never hears back. The callback contract should be that onError is always called. So the catch should call onError(-1), matching the default retCode, and the comment should say so. A test should queue several messages before the looper is prepared and check all are handled in order. It should also feed an error array whose first element is a string and expect onError(-1).